The news list fragment has fallen out of step with the helpers it calls. The home ad adapter, the app-rate section handler, the TTS launch helper, the section manager and the list item model now expose different method names, so the fragment's existing calls no longer line up. Item publication keys are also still built from the old item fields. The fragment should work against the current helper APIs. It should key an item's publication on its caption, slug and party id, keeping its current ad, section, TTS and rating behaviour.

The fragment reaches into several collaborators. It builds a HomeCtnAdAdapter lazily in getSpeechController and configures it with section details. It flips its visibility from updateTrackingView, the resume path and setUserVisibleHint, requests ads with the ad code, language, English section name and feed size, and toggles the large ATF option from the pub config. It also asks the TtsLaunchHelper whether a holder is a TTS item, reads the ordered section ids from SectionManager, notifies the AppRateManager section handler, and derives a PubLang from a GenericListItem. The collaborators have moved on. The adapter now speaks in terms of visibility on screen, page-level ad loading, an alternate layout and ad params, and the other helpers have been renamed in the same way. HomeSectionsFragment is being moved to the same new adapter and TTS helper names, so this file has to follow.

Most of the work is a straight rename at each call site, with arguments kept exactly as they are. The visible flag still comes from getUserVisibleHint or is true. The ad request still passes getActivity, getAdCode, lang, sectionNameEng and feedSize. The alternate layout is still driven by pubConfig.isLargeAtfEnabled. The adapter is still created with ResourceIds.itemCtnAd, lang and ViewIds.adContainer, followed by sectionId, sectionName, sectionNameEng, an empty string and false. The guards around these calls stay untouched: a null controller check, a non-empty ad code, a non-null pubConfig. I would rather not add wrappers or keep old-name shims in the fragment. A thin alias layer would just hide the drift and would have to be deleted later anyway.

Two spots need more than a rename. The first is the section id lookup. The code goes from getSectionSettings().getSectionIds() to getDefaultSectionIds().getValues(). The loop that follows builds one SectionInfo per enabled section in the order of the saved section list. I still need to confirm that the new accessor returns the user's saved order and not some factory default, or the pager order could quietly change. The second is the section handler. The code calls checkPublicationMatch with sectionNameEng where it used to call onSectionViewed. I should check that it still counts a section view for the app-rate flow and does not just do a comparison.

The real behavioural change is in getItemPublication. The item model no longer carries a pub code and pub name in the way this method used them. The guard therefore checks that the slug is non-empty alongside the caption. The key becomes caption, slug and party id joined by ':', for example "12:ab:7". The comment above it must say the same, or the next reader will be misled. The parseInt-in-try shape stays, so a non-integer caption still lands in the catch and returns null. An empty caption or slug still skips creation and returns null. If getPartyId can return null, string concatenation would put "null" into the key, and that is probably worth a look where items are parsed.

Anything that compares or persists these keys elsewhere probably assumed the old caption:pubCode:pubName shape. Saved publication selections or lookups in PublicationsManager need a check so that existing users are not silently deselected. Other fragments that still call the old TTS or adapter names also need the same update, beyond HomeSectionsFragment.

A test should pin getItemPublication down. It should cover the joined key for a numeric caption, a slug and a party id, a null result when the slug is empty, and a null result when the caption is not an integer. A second test, using a mocked adapter, should check that updateTrackingView sets visibility from the user-visible hint and loads page ads with the same arguments as before. It should also check that a missing ad code skips both calls.